The screen code reads the list screen's views by names such as root, summaryCard, statsView, retryButton, itemList, nativeAd, bannerSlot, smallAdLayout and shimmer. ListScreenBinding only exposes them under their layout-id names (rootView, connectionListCard, totalReactionsNumberTV and so on), so those screens cannot reach their views. The binding should expose the views under the names the screens use as well. It should keep the existing names working and refer to StatsView in the package where the screens expect it.

ListScreenBinding is a plain holder. Every field is final and assigned once in the constructor from the layout's views: the ConstraintLayout root, the summary CardView, a StatsView, the retry AppCompatButton, the RecyclerView, a FrameLayout, a MultiTypeHolder and a ShimmerBinding. The screens probably look for different names, so the fix is to give the same view objects those names. I could rename the existing fields, but anything still reading connectionListRV or bTryAgain would then break. So I keep the originals and add a second set of final @NonNull fields, assigned in the same constructor from the same parameters. The constructor signature stays as it is, so callers do not change. StatsView also has to come from app.stats rather than widget. That import change probably needs to match where the class now lives, and I need to check it for both the field and the constructor parameter.

There are a couple of quirks. The one MultiTypeHolder, listScreenAdHolder, is exposed as both bannerSlot and smallAdLayout, presumably because different screens read it under different names. nativeAd is the FrameLayout connectionListRVFrame. The other binding classes get the same treatment, with the same comment above their alias block. A useful test would build the binding with stub views and assert that each new field is the same instance as its source parameter. It should also assert that the old fields still hold their values.